The delete-confirmation click listener performs its listener null check through a project-local Intrinsics helper with an unclear one-letter method, `e`. The check should go through the standard Kotlin runtime's intrinsics under a readable name, matching the other listeners and helpers, so intent is clear and only one runtime helper is relied on.

Right now DeleteClickListener imports Intrinsics from app.runtime and calls `Intrinsics.e(listener, "$listener")` before `onDeleteConfirmed`. The name `e` says nothing about what it does. Other classes in the project do the same check through `z6.e_2.e`, and those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass. I'll point this file's import at kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same argument and the same "$listener" label. I'm keeping the check instead of dropping it, because it still documents and enforces that the listener is non-null before it is used.

The order doesn't change. The check runs first, then the listener acts while the dialog is still showing, then the null-guarded dismiss. The Kotlin stdlib probably needs to be on the classpath. Whether app.runtime.Intrinsics still has other callers needs a look before anyone removes it. A test should confirm that onClick still calls `onDeleteConfirmed` and then dismisses the dialog, and that a null dialogInterface causes no crash.